In the search results adapter, the block that picks the lowest alternate offer stores the parsed on-screen price in a variable named as if it were a string, priceDispStr. It then copies that value into a second variable, priceDispStrD, which adds nothing. Tidy this so the name says the value is the price parsed from the shown text. Behaviour must not change.

When the lowest-price map has more than one entry, the code parses the text of mPrdPrice with "$" stripped into a double called priceDispStr. It falls back to 0 if parsing throws. It then copies that double into priceDispStrD, and the loop over the map compares only against the copy. The "Str" suffix is misleading because the value is a double, not a string, and the copy is a redundant local. Both make the comparison logic harder to read. I'll rename the parsed value to shownPrice, drop the copy, and have the != check and both Double.compare calls use shownPrice directly.

This is a pure rename. The assignment points, the fallback to 0 in the catch and when getText() is null, and the comparisons stay as they are. The leastOfferPrice and isDiff handling also stays. The odd 0l literal and the stray getLowest_price().toString() call also stay, so the change stays a rename. Both names are local to this method, so nothing else needs updating. Any test should confirm the chosen lowest offer is unchanged. Useful cases are a shown price that parses, one that fails to parse and is treated as 0, and map values equal to the shown price being skipped.